The tracer, and several connection, login, directory and subscription classes, compare OMM data types against bare numbers such as 128, 137, 136 and 13. That makes the checks hard to read and easy to get wrong. They should use the named OMM type constants, with no change in behaviour.

In OMMTracer, the point where the key data and header end and the body starts is decided by checking msg.getDataType() != 128. A reader has to know that 128 means "no payload". The same magic number turns up in the directory handler, subscription, login handler, provider connections and GenericOMMTracer, mixed with 137, 136, 13, 15 and 0. I'll import OMMTypes and swap in OMMTypes.NO_DATA here, and use MAP, VECTOR, STATE, ARRAY and UNKNOWN at the matching sites elsewhere. A local constant in each class would just copy values that the type registry already owns.

This only holds if each constant equals the literal it replaces: NO_DATA must be 128, MAP 137, VECTOR 136, STATE 13, ARRAY 15 and UNKNOWN 0. That still needs checking against OMMTypes. The comparison operators stay as they are. A tracer test should cover one message with a payload and one without, and the header/body output must be identical before and after.